The JSON read and write methods in our data-binding classes, such as the video-content binding here, call stream-reader and stream-writer methods with short names that say nothing, like `Bn`, `Bo`, `kj`, `Bf` and `Bi`. They also take helper parameters whose types are just `d` and `b_2`, and call `a_2.a`. Nobody can tell at a glance whether a call begins an object, peeks a token or consumes a null. I want these methods written against clearly named reader, writer and helper APIs, with serialization behaviour unchanged, so the code can be reviewed and maintained.

Today `toJsonVideoContent` opens the object with `writer.Bn()` and closes it with `writer.Bo()`. Between them it writes names through `nameWriter.a(writer, id)` and resolves adapters through `proguard.optimize.gson.a_2.a(...)`. `fromJsonVideoContent` starts with `reader.kj()`, gets each field id from `fieldIds.m(reader)` and checks for null with `reader.Bf()`. On a null it calls `reader.Bi()`. From how they are used, these calls probably map to `beginObject`, `endObject`, `peek` and `nextNull` on the Gson stream API, and the helpers probably mean "write the name for this index", "look up the type adapter" and "read the next field index". The code already calls readable members like `hasNext()` and `gson.getAdapter(...)` next to them, which makes the unclear names stand out even more.

I want to rename to the standard stream names: `beginObject`, `endObject`, `peek`, `nextNull`. The helper types become `_OptimizedJsonWriter` with `writeName`, `_OptimizedJsonReader` with `nextFieldIndex`, and `_GsonUtil` with `getTypeAdapter`. I don't want to wrap the old names in local aliases, because that would leave two vocabularies in place. These helper types appear in the method signatures, so every class that passes them along has to change together. That includes the topic-info binding, the Apollo action base and the upgrade requester, plus `toJsonBody` and whatever generated adapters call these methods. All of those still need a look. Before I switch any call site I should confirm that each old reader or writer method really is the one I think it is. For example, `ko` should be `skipValue` and `kn` should be `nextString`.

The logic must stay exactly as it is. That covers name indices 2950 and 28, always writing `mDirtyFlags`, and the inner `while (true)` loop with its existing cases. The null path must still consume the token and clear `clickListener`, while leaving `mDirtyFlags` alone. A test should serialize a binding, check the JSON is unchanged, then read it back. It should include null values for both fields and an unknown field.